The pregnancy check calendar lets a user set a reminder for each check, for the day before it at a chosen time. Only the last reminder saved ever fires. Suppose a user sets a 9:30 reminder on one check and then a 20:15 reminder on another. The first reminder silently disappears, and its day-before notification never arrives. Each check should keep its own scheduled reminder, so that every saved one fires at its own time with its own notification text. Saving a check again should replace only that check's reminder.

When a user leaves the detail screen, `InspectDetailT` builds an Intent for `AlarmService` carrying an `inspIdx` extra. It wraps that Intent with `PendingIntent.getService(this, 0, intent, FLAG_UPDATE_CURRENT)` and hands it to `AlarmManager.set`. The comment above that call already states the consequence: there is one pending alarm shared by every check. Extras do not count when Android decides whether two PendingIntents are the same. Every check's Intent therefore matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the `inspIdx` of whichever check was saved earlier. `AlarmManager.set` with an equal PendingIntent also replaces the earlier alarm, so only one reminder survives.

The smallest fix is to give each check's PendingIntent a distinct identity. I could put a per-check data URI or action on the Intent, but the request code is the argument built for this purpose. `inspIdx` is already in hand as a stable, small integer per check. Using it as the request code means each check owns exactly one slot. Re-saving the same check still hits its own slot, and FLAG_UPDATE_CURRENT refreshes that check's extra and time without touching any other check. I'll rewrite the comment to say so. One thing still needs a look: any place that cancels a reminder, for example when the reminder is switched off or the date moves into the past. If such code rebuilds the PendingIntent with request code 0, it would stop matching and leave stale alarms behind, so it should use the same `inspIdx`.

One edge case is the notification itself. `AlarmService` seems to post under the fixed id 9636. Two reminders firing on different days is fine, because each simply replaces the previous notification. In the test I have to read the notification right after each alarm fires, rather than once at the end.

The existing test only saves one check, so it could never catch this. It opened the check at index 6, moved its date, set 9:05, and checked a single `getNextScheduledAlarm`. I'll pull the open, optionally change the date, set the clock and press back sequence into a helper. That helper takes the row index, an optional day, and the hour and minute, and returns the finished detail activity so the caller can inspect its views. The test then sets two reminders. The first is on index 5 (第6次产检), moved to three days from now at 9:30, checking that the tip reads "产检前一天 9:30". The second is on index 8, with its date left alone, at 20:15, checking that it is the 怀孕36周 check.

The test then walks every scheduled alarm and fires each through `AlarmService`. It records the trigger time together with the first eight characters of the notification text, sorts that list, and compares it against two entries. The first is the day before the moved date at 09:30 with "胎宝宝8个月啦！". The second is `dueMinus(29)` at 20:15 with "提醒您明儿会做一". Sorting keeps the assertion independent of the order Robolectric reports alarms in. With the old request code this list would hold one entry, so the test fails before the fix and passes after it.

The rest of the assertions follow the new check. The saved date is read from `getInspDateByInsp(5)`. The `INSPECT_WEEK` prefix becomes "12,16,20,24,28,31,32,34,36,". Tapping the last notification must open `InspectListT2`, where row 5 shows the new date and "怀孕31周". That confirms the date change is persisted and shown, not just scheduled.